The database managers (pending carts, sales returns, vendors) each make callers release resources in two steps, closing the cursor and then the database. That makes a leak easy whenever the cursor step is missed. A single close call should release both the cursor and the connection.

Today every query method in PendingCartManager ends by calling a private closeCursor() and then the public closeDb(). closeCursor() closes the cursor only if it has been initialized and is still open. closeDb() only closes sqLiteDatabase. Because closeDb() is public and closeCursor() is private, any caller that reaches only for closeDb() leaves a cursor open. The same split exists in SalesReturnManager and VendorManager. I'll fold the cursor check into the start of closeDb(), so the cursor is closed before the database, and drop the private helper. Every call site then becomes just closeDb().

The ::cursor.isInitialized guard has to stay. Methods that never run a query, or that throw before assigning the cursor, would otherwise fail inside closeDb(). The sqLiteDatabase access is still unguarded, so closeDb() still requires the database to have been assigned first. I'll make the same change in all three managers.

A test should call closeDb() after a query and check that both the cursor and the database are closed. It should also call closeDb() after a query that threw before assigning the cursor, with the database already open, and check that nothing crashes.